The startup flow in MainActivity is driven by bare handler codes: 8, 9, 16 and 17. It also reads and writes the version preferences through raw string keys, "SHARE_VER" and "SHARE_CHECK_VER". The other screens send bare numbers as well: 18, 19, 22, 23, 24, 256 and up. Because of this, a reader has to memorise what each number means. A typo or a changed value silently breaks the link between sender and handler. The messages and preference keys should be named and shared from one place, so sender and receiver cannot drift apart. Runtime behaviour must not change.

MainActivity currently sequences startup entirely through magic numbers. onCreate sends 8, and the handler switch cases on 8, 9, 16 and 17. Check_Version sends 16 from several branches: first run, both popup buttons, and the two "no prompt" paths. The worker thread in the 16 case sends 17 when it finishes. Version state lives in shared preferences under the literal strings "SHARE_VER" and "SHARE_CHECK_VER". The SHARE_VER key is written in two places and read in one. The class comment and the inline comments also refer to the numbers, so the explanation of the flow is tied to values rather than meanings.

The root problem is that each number is a contract between whoever sends a message and whoever handles it. Nothing in the compiler enforces that contract. ViewDetailInfo even has a comment warning that changing 22, 23 or 24 requires the same change where the handler lives. The preference keys have the same weakness: misspelling "SHARE_VER" in one of its three uses would not fail, and the version compare would quietly return a different value.

I'll use named int constants in a shared Define class under dalmelio.golfking.Define, with DefineGoWith for the GoWith screens. I'm not using an enum or separate Handler subclasses. Message.what is an int, and switch needs compile-time constants, so static final ints keep the switch statements valid and the values unchanged. Keeping the values identical matters most. If 8, 9, 16 and 17 turned into different numbers, a view elsewhere that still sends a literal would stop matching. So HANDLER_CALL_INIT_DIALOG, HANDLER_CALL_CHK_VERSION, HANDLER_CALL_INIT_DATABASE and HANDLER_CALL_INIT_END must equal the old codes. SHARE_VER_KEY and SHARE_VER_CHECK_KEY must hold exactly "SHARE_VER" and "SHARE_CHECK_VER". Otherwise existing installs would lose their stored version and be treated as a first run.

Ordering and threading stay exactly as they are. The INIT_END case still polls m_bCheckVersion every 200 ms. That is because Check_Version posts INIT_DATABASE before it returns, and the flag is only set afterwards on the check thread. I'm only rewording those comments to use names; the race and the polling are left alone. The confirm button still stores the new version only on confirm, so cancelling re-prompts on the next launch.

The rename has to reach every sender and every handler in the same change. That covers ViewMain (18, 19, 256), ViewListGolf (18, 22), ViewDetailInfo (22, 23, 24) and the GoWith views (256, 257, 272, 273, 274, 288). ViewListGolf's search-type checks of 1 and 2 should use GolfDataManager.DATABASE_ORDER_LOCATION and DATABASE_ORDER_CHOSUNG, which probably already exist with those values; that still needs a check. The handlers that receive these codes, probably in ViewActivity and the GoWith activity, need the same constants in their case labels. Any literal left behind there should be found by searching for the old numbers.

For testing, a small unit test should assert that each constant equals its previous literal value, and that the two preference keys equal their old strings. That pins the compatibility guarantee. Beyond that, I'll do a manual startup run on a device that already has a stored version, and one on a fresh install, to confirm the first-run branch and the update prompt behave as before.